On the data analysis screen, each collapsible section (next overdue, added, added overdue, monthly added, added stopped, added delayed, break) can be expanded by tapping its header. If the category data has not loaded yet, or came back with fewer entries than there are sections, tapping a header crashes the app. Tapping a section whose data is not there should do nothing: no crash, no expand, and no change to the arrow icon. Sections that do have data should keep expanding and collapsing as they do now.

The click handler in DataAnalysisActivity is a switch over the section headers. Each branch checks its entry in the `export` flag array. If the section is open, it hides the RecyclerView (rcyNextOver, rcyAdd, rcyAddOver, rcyMonthAdd, rcyAddStop, rcyAddDelay, rcyBreak) and sets the arrow to `R.drawable.down`. Otherwise it sets `export[i]` to true, switches the arrow to `up` and shows the list (the rcyAdd branch shows the list before switching the arrow), and then fills it. The expand path probably reads `categoryList` at the index that matches the section, 0 through 6. That read is what fails when the list is empty or short, because it throws an index-out-of-bounds exception. This can happen before the request returns, or when the server sends fewer categories than expected.

The fix is to check, at the top of each expand path, that `categoryList.size()` is greater than the section's index. If it is not, I leave the `case` with `break`. Putting the check before `export[i] = true` matters. If the flag or the icon changed first, the next tap would take the collapse path for a section that never opened, and the header would show an "up" arrow over an empty area. The collapse path does not touch `categoryList`, so it needs no check. I could use a try/catch, or a single size check before the switch. But the index differs per section, and a check placed before the switch would either block collapsing or need its own mapping, so a per-branch check is clearer.

The edge cases are an empty list, which blocks all seven sections, and a partial list, where the early sections open and the later ones stay inert. Tapping again after the data arrives should open the section normally, because the flag was never flipped. I still need to confirm that each branch really reads index i, and not some other offset, so that the bounds line up with the code below each check.

A test should tap each header with an empty `categoryList` and check that there is no crash, that `export` stays false, that the list stays hidden, and that the arrow stays `down`. It should also tap with exactly i+1 entries and check that section i expands.